The quick-pay checkout tests encode the wrong rule for password-free payment. They expect a fuel card to pay without a password under the free-password limit, but that limit belongs to the wallet: a wallet customer with free-password enabled should pay with an empty trading password, while a fuel card payment should always ask for the pay password. The tests are also timing-sensitive. They type the password as soon as any popup exists, and after a balance change they tap pay before the screen shows the new balance. The tests should check the intended rule and stop relying on timing.

After tapping pay, the checkout tests wait only for `getLatestPopupWindow()` on the application shadow to become non-null, then call `AppDriver.typePayPassword`. That condition is weak. "Latest" is whatever popup was shown last, so it can be a stale or already-dismissed window, or one whose keys are not laid out yet. If typing starts then, the digits go nowhere and the test fails far from the cause. I want one shared wait that holds only when the popup is showing and its content view actually has a digit key. `AppDriver.find(popup.getContentView(), "8")` is a good probe because "8" is a digit that typing "802461" will need. A small private `keypad()` helper keeps the three password flows using the same condition.

The wrong-password test has a second race. It sets `account.amount = 50000` and calls `app.resume(checkout)`, then taps pay right away. The checkout probably reloads the balance on resume, so the tap can happen against the old state. I'll first wait for the decor view texts to contain "(可用¥500.00)", so the tap happens only once the new balance is shown. I'm also changing the wrong password from "111111" to "135790". A repeated digit is a weak example of a wrong password, and a mixed sequence that differs from "802461" is clearly just wrong. I don't know whether the fake backend treats repeated digits specially; that still needs a look. Either way the assertions stay the same: the "支付密码错误" toast, an unchanged amount of 50000, and the order still `CONFIRMED`.

The main correction is the free-password rule. The current fuel-card test sets `isFreePwd = 1` and asserts an empty `password` on `REQUEST_PAYQUICKPAYORDER`. That ties the free-password limit to fuel cards, which is the wrong rule. I'll split it into two tests. In the first, a wallet customer with `isFreePwd = 1` taps pay once the "(可用¥500.00)" balance appears. It must land straight on `QuickPassSuccessActivity` with no keypad, send an empty `tradingPwd` on `REQUEST_EWALLET_PAY`, and reduce the account by 23670. The renamed fuel-card test drops `isFreePwd`, waits for the keypad, types "802461", and asserts the card balance drops by 23670. I'm not asserting on the password parameter there because a successful payment already shows the password was accepted.

I could have kept the fuel-card test and just flipped its expectation. But then the wallet's free-password path would have no test, and that is the path the limit is meant for. The wallet test uses a distinct phone number, "13800000056", so its customer doesn't clash with the others.

Elsewhere, `QuickPayTest.station` calls `app.ewallet.shop.wallet(customer, 50000, "802461")`, marked TEMP until i19a. The wallet should now come from the normal customer setup, so that call goes. Tests that depend on `station` will need a check that they still get a funded wallet with the "802461" pay password.

A few edge cases. The free-password test must not wait for a keypad, because none should appear. If one did, `app.next(checkout)` would not produce the success activity and the test would fail, which is what I want. The balance wait in that test also keeps the tap from happening before the available amount is loaded. Taken together, the tests should pin down three things: wallet free-password means no prompt and an empty `tradingPwd`, fuel cards always prompt, and typing never starts before the keypad is really on screen.